On non-Windows installs, the diagnostics that gather log files fail to find the Tomcat logs and the iNoticeboard webapp logs. The paths are built with hard-coded backslashes, so they never resolve there. Log collection should work on every platform the server runs on.

In the else branch of this handler, the code builds the Tomcat log directory and the iNoticeboard webapp log directory by appending Utils.FILE_SEPARATOR and then literal strings such as "Tomcat\\Logs". The segment after the install path respects the platform separator, but the remainder uses Windows backslashes. On Unix-like systems that becomes a single oddly named path component that does not exist. listFiles() then returns null, and the loop over theFiles.length would throw a NullPointerException. I'll split each literal into its components and join them with Utils.FILE_SEPARATOR. That matches the style the line already uses, and it is less disruptive than rewriting the method around nested File constructors.

A missing directory still gives a null array, and that remains a crash. It is worth noting, but it is a separate fix. Other hard-coded backslash paths in the project probably need a look too. A test should check that log collection on a Unix-style install path finds files under Tomcat/Logs and Tomcat/webapps/iNoticeboard/Logs.